Deleting uploads from the uploading list in UploadingFragment no longer works with the upload service. The service now works on the core module's upload record, while the screen still holds the app's own UploadFile entity. Deleted uploads should still be cancelled in the service, and the code should compile again.

When the user deletes items on the uploading screen, UploadingFragment removes the local files through UploadFileHelper. It then launches a coroutine that calls uploadBinder?.cancelUpload(deleteTasks). That call sits in a try/catch that swallows any exception. The deleteTasks are the app entity com.soltetec.diskpanda.db.entity.UploadFile. The upload service now expects the core database model UploadFile, which is a separate class over the same table. The types no longer match. I could switch the whole fragment and adapter to the core model. That would spread the change across the screen. A simple mapping keeps the fix small.

So I'll add an extension, toCoreUploadFile, that copies every column one to one, and map deleteTasks through it before the call. The risk is the mapping falling behind when a column is added to either class. The key field is id, since the service probably matches tasks by it. A test should check that the mapped record keeps id, status and every other field. Other places that pass app entities to the binder probably need the same conversion and still need a look.